The restore-purchase result handler on the subscribe page reads each Purchase through single-letter accessors (c(), a(), b(), and a JSON field also called c) whose meaning is unclear. That makes the restore log line and the product-id list hard to check or maintain, and it does not match the billing helper code, which now uses the named Play Billing types. I want this handler to use the named Purchase properties while keeping the log content and behaviour the same. I also want this restore step to be runnable as a standalone job that takes the activity and the purchase list.

For each purchase, handleRestorePurchaseResult builds a log line with five values: an identifier list, what is probably the token, the orderId read from a JSON object (an empty string becomes null), purchaseTime from the same JSON, and a state. It then gathers every purchase's product ids into newPurchaseDataList. All of these are read through opaque members. The billing helper, its listeners and the restore entry point already work with BillingClient, products and purchaseToken. So I am replacing these members with the readable API: products, purchaseToken, purchaseTime, purchaseState, and orderId taken from JSONObject(p.originalJson).optString. The position of each field in the log string stays the same, and so does the ifEmpty-to-null handling of orderId.

I am choosing to parse originalJson for orderId rather than calling the orderId getter. This keeps the current empty-string-to-null behaviour exact, because optString gives "" for a missing key. Parsing can throw, but the parse sits inside the outer try. I still need to check that this try's catch covers JSONException. The product-id loop changes only its source. toCollection on products appends every id across all purchases, as it does now. I also want a small class that holds the activity and the list. Its invoke(scope) calls the extension, so the step can be scheduled like the other coroutine jobs. The scope parameter is not used for now.

A test should feed a purchase with a known product, token, orderId, time and state, and check the exact content passed to LogWriter.enqueueIap. A second case with an empty orderId should log "null". A third case should check that newPurchaseDataList holds all products from several purchases in order.